The topic group API still depends on the old wenyouquan `Article` bean and the old `HttpService` sender. Group article lists should instead be parsed into the list-shaped article model from the original module, and requests should go through the current HTTP client. That way topic groups share the same article types and networking path as the rest of the app, and the old pieces can eventually be retired.

Today `TopicGroupApi.request` builds the URL with the given path, adds `uid` and `token` from `UserSession`, and hands everything to `HttpService.send`. The two article endpoints, `getArticleList` and `getArticleListSince`, type their handler as `ObjectHandler<Article>` from the wenyouquan bean package. That endpoint returns a list of articles, so the handler should probably be typed against the list model `ArticleList` in the original module. The same model consolidation is going on elsewhere, where `ImageRef` and `Thumbnail` fields become `PicSet` and `PicInfo`, so this file should follow.

I'm keeping the change narrow. I swap the import and the handler generics for `ArticleList`, and I route `request` through `HttpClient.request` with the same arguments: URL string, params map and handler. The params (`group_id`, `last_time`, `uid`, `token`) and the paths stay untouched. I still need to check that `HttpClient.request` accepts the same `ResponseHandler` variants and has the same threading and error-callback behavior as `HttpService.send`. Every caller of the two article methods has to pass `ObjectHandler<ArticleList>` and read fields off the new model, so I'll update those call sites. A test should pin down that a sample article_list response deserializes into `ArticleList` with the expected items, and that the session uid and token still reach the request.